The context accessor is called `getContext2()` in the feed contract's view interface, its adapter implementation and the shared base activity. The odd name reads like a leftover. It should be the ordinary `getContext()` so callers use one familiar accessor name across activities and the feed contract.

Today `FeedContract`'s view interface declares `getContext2()`, and this adapter overrides it to return the `context` field. That field is reassigned on every bind from `livingImg.getContext()`, so it reflects the last bound row and is null before the first bind. `BaseCompatActivity` also defines its own `getContext2()` returning its stored context. Activities such as `LiveActivity`, `AboutUsActivity`, `MyWalletActivity` and `MyBackpackAty` call it to build dialogs, navigators and clipboard managers. The suffix is unclear and adds nothing, so I'm renaming the method to `getContext()` everywhere rather than adding an alias next to the old name.

In `BaseCompatActivity` I'm deleting the method outright instead of renaming it. Probably the activity's own `getContext()` is what callers now reach. I need to confirm that it returns an equivalent context there and in `BaseAnimationActivity`, used by `MallDialogActivity`. The adapter's override and its comment both switch to the new name. Its last-bound-row behaviour stays as it is. Every remaining implementer and caller of the interface must change too, and compiling the project is the main check.